The generated GraphQL selection objects, such as the folder-children query selections, build their field trees through a helper package called D2. Its classes and methods have terse letter names like n_2, p_2, r_2, a_2, b, c and d, so it is hard to tell what each call does. These objects should use Apollo's own compiled-selection API directly, the same way Apollo-generated code does. That makes the selection trees readable and reviewable, and ties them to the library that actually consumes them. The selections themselves must not change: the same fields, nullability, list shapes, fragments and arguments.

Right now this object imports n_2, p_2, q_2, r_2, v_2 and x_2 from D2 and assembles every selection list through them. A field is built as p_2.a_2(name, type), optionally followed by .b(arguments) and .d(subselections), and ends with .c(). An inline fragment is q_2.a_2(typeCondition, possibleTypes).b(selections).a(). Types are wrapped by r_2.b(...) and r_2.a(...). Arguments are n_2.a_2(definition).b(x_2("albumFolderId")).a(). The lists are typed List<v_2>. Why the package uses these letter names is unclear. From the shapes, though, they line up one-to-one with Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable. r_2.b is the non-null wrapper and r_2.a is the list wrapper.

The least disruptive move is to import the Apollo classes under the existing short names with import aliases. That way v_2, p_2, q_2, n_2 and x_2 keep working as names, and the structure of each property stays as it is. I could spell out the real class names everywhere. But every sibling selection file follows the same pattern, and keeping the aliases keeps these files consistent and the edits mechanical. r_2 cannot simply be aliased, because Apollo expresses wrapping as the extension functions notNull() and list() on the type. So those two functions need importing, and each wrapper call turns into a postfix call.

The method names need care, because the same letter means different things depending on the receiver. a_2 becomes the Builder constructor, and both c() and a() become build(). On a fragment builder, b is selections. On a field builder, b is arguments and d is selections. On an argument builder, b is value. Getting one of these mixed up would still compile in some places, so I map each call by its receiver and not by its letter.

Wrapper order is the real trap. The records field is r_2.b(r_2.a(EntitledAlbumFolderChildTypes.type)), a non-null list of nullable elements, so it must become type.list().notNull() and not the other way around. Every single r_2.b(X) becomes X.notNull(). The root fields albumFolder and entitledAlbumFolderChild have unwrapped types and must stay nullable. Both root arguments still bind the variable albumFolderId. Declaration order of the private vals matters because object properties initialise top to bottom. I leave the order alone so that each list is already set when a later one refers to it. The duplicated __album_membership1 and __onEntitledAlbumFolderAlbumChild1 lists also stay as they are.

The other selection files in this package get the same treatment. Each one imports only the wrapper extensions it actually uses: a file with no list types needs only notNull. The build probably already depends on the Apollo API artifact, but that still needs a look. So does whether anything else still relies on D2 before it can go.

A test should pin down the structure of __root. It should check the field names, and that __typename and id are non-null while records is a non-null list. It should check each fragment's type condition and possible types, for example that IEntitledAlbumFolderChild lists both concrete child types. It should also check that both root fields take an argument whose value is the variable albumFolderId. Parsing a sample response through the query's adapter would also confirm that the nesting under children and records survives the switch.